In the exit-dispatch switch of AbstractCypher25AstBuilder, two explanatory comments sit at the wrong cases. The note about the seven subquery-in-transactions parameter rules (indexes 70 to 76) is under case 17, which handles singleQuery. The note about the valid-arguments and invalid-arguments forms of allReduceExpression is under case 42, after the scoreClause call. Anyone reading those cases is misled, and anyone reading the cases the notes actually describe gets no explanation. Each note should sit with the code it describes. Behaviour must not change.

The switch maps a rule index to one exit method, and it casts ctx to that rule's context class. Case 17 calls exitSingleQuery, yet the comment above it talks about the subquery-in-transactions parameter rules and about a call split over two lines. Case 17 makes a single-line call, so the comment plainly belongs elsewhere. Case 42 calls exitScoreClause, then carries a comment about allReduceExpression's two argument forms before its break. Neither comment matches the case around it.

The first comment belongs with the split call. Case 71 calls exitSubqueryInTransactionsBatchParameters with its cast on a second line, and its index falls inside the 70 to 76 range the comment names. Case 70, which handles SubqueryInTransactionsParameters, is also split, so it is a possible home. I pick case 71 because it is the first of the specifically named parameter rules. The second comment goes at case 146, just before exitAllReduceExpressionValidArguments. The case before it calls exitAllReduceExpression, so the comment then introduces the pair of argument-form handlers at the point where they begin. I am moving the existing text unchanged rather than rewriting it, so nothing new needs review. The wording seems accurate once it sits in the right place.

Only comments move. No cast, method call or break changes, so dispatch behaviour stays the same. The one thing to check is that the file still compiles and that each case keeps its original call. I should also confirm the invalid-arguments case follows near 146, so the comment's claim about both forms holds. Existing parser tests are enough, and no new test is needed.